The JSON deserializers for GraphQL models such as GraphQLLeadGenData find the root table of a freshly built buffer by passing the buffer's raw data to FlatBuffer.getRootPosition. That accessor is being moved away from, so every such site should read the root position through the buffer's ByteBuffer view instead. The models must keep deserializing exactly as they do now.

Today, after the builder finishes the wrapper table, the code turns it into a MutableFlatBuffer and computes the root position from mutableFlatBuffer.getData(). It then takes the reference in slot 1 of that root table and passes it to initialize together with the parser. The only thing I change is where the root position comes from: getByteBuffer() replaces getData(). The slot index, the call to initialize and the parser passed as context all stay the same. This is one call-site swap repeated in many model classes.

My assumption is that FlatBuffer.getRootPosition has an overload that takes a ByteBuffer, and that getByteBuffer() exposes the same bytes with the same position and limit. I still need to check that. If the ByteBuffer has a nonzero position, the root offset it gives could differ from the one read off the raw data. A round-trip test should pin down that deserializing a lead-gen JSON sample gives the same field values as before. Other callers of getData() with getRootPosition probably need the same update.